The panel import test claims that importing a missing file prints a page of errors, and it checks this by deleting the first result page and waiting for it to come back. That makes the test hard to read and ties it to unclear behaviour. It should simply confirm that a file with errors prints its error page and changes nothing.

Today the test imports `mal.txt`, which has 1145 put in place of 1146. It then deletes `rep/F1146v00_Imprimo_Resultado_Importacion_1.png` with `deleteIfExists` and asserts that something was deleted. Next it imports `no.txt`, which does not exist, and asserts the page is there again. So the one result page carries two claims. The first import is only checked indirectly, through the delete succeeding. The second depends on how the procedure handles a missing path. I haven't confirmed that a missing path is meant to print the same report. The name of that first page is probably fixed, so a page left over from another step could hide a failure in either check.

I'll drop the missing-file step and the delete, and after importing the bad file I'll assert directly that the first result page exists. The checks after it stay as they are: `edtavTotalregistros` still reads "2", and returning via `imgImgvolverresumen` still gives result 0. Together they pin down that the bad import changed nothing. If missing-file handling needs coverage, it should get its own test with its own expectations rather than sharing this page.